The discovery web view code uses misleading names and leaves dead debug strings in place. The map that stores page titles by URL is called `extraHeaders`, and the lookups read into a variable named `url2`. Unused `tag`/log strings also remain. Names should say what the values hold, so the title-caching behaviour is easy to follow and maintain.

In this web view client, the page-start path records load times. Then, on the branches that show the loading dialog, it looks up `this.view.extraHeaders.get(url)` and puts the result into `headText`. The chrome client fills that same map with `oriUrl -> title` when a page title arrives. So the map is really a cache of page titles, not HTTP headers. `url2` is a title, not a URL, and the local `tag` string is built and never read.

I'll rename the field to `pageTitles` in the activity and update both of its users: the chrome client's `put` and the two lookups here. The lookup variable becomes `title`. I'll drop the unused `tag`. Behaviour stays identical: it is still the same map, the same key and the same null check before `setText`. I'm doing the same kind of cleanup nearby, such as `homeUrl` to `sign` and removing dead strings, and any other references to the field still need a search so nothing misses the rename. There is no new logic to test. A build that compiles and a check that titles still show when going back to a page are enough.